The export screen builds each column from per-day preference keys, but it reaches those keys through an older set of helpers for work start and end times, leave flags, breakdown group names and times, and rest times. The rest of the app, such as the end-of-day reminder, already reads the same data through a different set of helpers. Because of this split the export code does not line up with the rest of the project, and it can end up reading different keys than the screens that write them. Exported values must keep coming from exactly the keys that the app stores.

Each constant in ExportField overrides formatValue and pulls one value for one day out of monthPref. Some constants also read pref. START_TIME and END_TIME go through DayTimeKey, and the leave column loops over LeaveType.values() calling getKey(day). The group columns use ShiftGroup, both its nested ShiftNameKind for short and long names and getStartKey, getEndKey and getCalcKey for times. The rest columns pass RestGroup constants into AppHelper.readRestStart and readRestEnd. The START_TIME comment states the one thing that matters here: the key has to be the same one FixedTimeButton writes when it applies a fixed time.

The reminder receiver now asks WorkTimeKind.END.getPrefKeyFor(day) for the end-time key. The copy-settings listener has been moved onto the standard AlertDialog and its Builder methods. So the helper layer is being settled on one set of names, and this enum is still wired to the old ones. I am switching every reference. WorkTimeKind replaces DayTimeKey through getPrefKeyFor. LeaveType's per-day key becomes prefKeyFor. The group columns move to BreakdownGroup, with NameSource.SHORT and LONG and resolveName for names, and startTimeKey, endTimeKey and calcTimeKey for times. The rest columns take RestGroup2 constants. I can't tell from the name alone why it is called RestGroup2, so I'll confirm it is the type AppHelper's rest readers now expect.

I could also keep the old helpers as thin wrappers that delegate to the new ones, so this file would need no edits. I don't want that. Two names for one key is exactly how a reader and a writer drift apart, and the START_TIME comment is there because that pairing matters. Writing the key strings inline in the enum would be worse still, because it copies the format into yet another place. Pointing the enum straight at the shared helpers keeps one source of truth.

Nothing about behaviour should change. The leave loop still walks LeaveType.values() in declaration order and returns the label of the first flag that is set, so the priority rule stays as it is. Group calc columns still return the stored string with an empty default and do not recompute anything, unlike CALC_TIME. Name lookups still receive both preference sets together with the group constant, and rest times still go through AppHelper with monthPref and pref. Every empty-string default stays. The one real risk is that a renamed helper builds its key slightly differently from the old one, for example with a different prefix or a different day formatting. Then a column would go blank for data that already exists, so I need to compare the key strings the new and old helpers produce, group by group.

Beyond this file, I still need to check a few things. GROUP1 through GROUP5 must each exist on BreakdownGroup. RestGroup2 must have GROUP1 through GROUP5. NameSource.resolveName must take its arguments in the order monthPref, pref, day, group. I also want to search for any other callers of the DayTimeKey, ShiftGroup and RestGroup names, so none are left pointing at helpers that are going away. The START_TIME comment should name WorkTimeKind.START from now on so it matches the call under it.

A test should fill a month preference set with a start, an end, one leave flag, and group name, start, end and calc entries, plus rest entries, for one chosen day. It should write them through the same helpers the editing screens use and then check that each ExportField returns those values. It should also set two leave flags on one day and confirm that the label of the earlier LeaveType wins. Finally, a day with no data should produce empty strings in every column.